When a "load more" page of POI results fails in the nearby-search list, the error is ignored and the page is silently lost. The footer is left stuck. The next pull asks for the page after it. A failed page should be re-requested on the next pull from the same start.

Today the callback in onGetPoiSearchResult stores the result in mCurResult no matter what error code comes back. It then posts to mHandler, which does its list work on the UI thread. When the result is null, the handler only cancels the progress and leaves the list alone. mSearchIndex was already advanced for this page and stays advanced. The footer is probably also never told the refresh is over. So the next pull asks for the following page, and the failed one is skipped.

My plan is to treat any non-zero error as a null result in the callback, so the handler has a single "page not loaded" path. In that path, the handler's else branch steps mSearchIndex back by one. If mListWidget exists, it also calls onFooterRefreshComplete, so the footer shows the pull prompt again. I still need to check that nothing else in the file reads the index between the request and the handler.

The test should make the first request fail. It then waits for the footer label to read pullup_to_load again, pulls a second time, and asserts that both requests sent the same start parameter.